AnchorTagsView sets up its tag list's FlexboxLayoutManager through unclear short calls and writes a layout-manager field directly. It also launches the tag picker through an old entry point. The setup should read plainly and keep the same layout, and the tag button should keep opening the picker with request code 1.

Right now the constructor calls flexboxLayoutManager.x(0) and y(1). Then it checks the field o and, if it is not 0, sets it to 0 and calls requestLayout itself. That works only if the meaning of those names holds. It copies logic that belongs inside the layout manager, and a reader can't tell it sets flex direction, wrap, and start justification. I'm replacing these with the public setters setFlexDirection(0), setFlexWrap(1), and setJustifyContent(0). The setter probably already relayouts only when the value changes, so the hand-written guard can go. I'm keeping the same integer values, so the layout should stay the same: row direction, wrapping, and content at the start. I still need to check that the setters take plain ints in this library version, or switch to its named constants.

In onClick, TagSelectActivity.launchForResult is replaced by startForResult, with the same arguments: the Activity cast of context, data.tagList, and request code 1. That method belongs to TagSelectActivity, so it has to exist there with a matching signature. I also need to update any other callers of the old name. A test should confirm that tags still wrap left-aligned, and that tapping tagButton starts the picker with request code 1.